Several custom views read their XML attributes from a TypedArray using bare numeric positions. A comment in LoginModelEditText already warns that reordering the attribute declaration silently changes what each read returns. Wanted: each attribute is read by its own identity, so that declarations can be edited or reordered without colours, drawables, sizes or titles quietly landing in the wrong fields.

Right now LoginModelEditText pulls hint from 0, hint colour from 1, text colour from 2, the left and right drawables from 3 and 4, and, in a crossed pairing, the right icon size from 5 and the left from 6. These numbers only hold as long as the login_model_et declaration keeps its present order, and nothing enforces that. RegistModelEditText reads the same styleable with the same numbers, and HomeQuickView, TriangleView and SwitchButtonView follow the same habit, so all of them share the risk. The fix is to use the generated R.styleable index constants, such as login_model_et_lme_hint and login_model_et_lme_right_icon_size. The build keeps these in step with the declaration, so no index can drift. Leaving the numbers in place and keeping the warning comment would still rely on people being careful, which is the problem in the first place.

I am mapping each field to the attribute it actually means. For leftIconSize that is lme_left_icon_size, and for rightIconSize it is lme_right_icon_size. If the current 5/6 crossing does not match the declared order, this change also corrects which icon gets which size. That needs a check against the attrs declaration. The defaults stay as they are: black and text_666666 for the colours, and 14 raw pixels for the sizes. The now-stale warning comment goes away. A test should inflate the view with every attribute set to a distinct value, asserting each field, and especially that the left and right sizes are not swapped.